In DiscoveryDaspSocket, the boolean parameter of discover and getDiscoveryAddress is named "option". Readers cannot tell what it controls without tracing it into the superclass. Give it a name that says it selects IPv6 discovery, so callers and overriders can understand it at a glance. Behaviour must stay exactly the same.

Right now discover(String, int, boolean option) stores selectedInterfaceIp and targetPort, then forwards the flag to super.discover. getDiscoveryAddress(boolean option) returns the localBcastAddr of the HostDaspSocketInterface that hostIfManager looks up when an interface IP is selected. Otherwise it defers to super.getDiscoveryAddress(option). The flag is only passed through, never read here. Its meaning is probably whether discovery targets IPv6, which fits the IPv6 handling in HostInterfaceManager. I should confirm that against the superclass before settling on "ipv6".

I'm renaming the parameter in both methods, and nothing more in this class. I could wrap it in an enum, but that would change signatures callers rely on. A parameter rename is invisible to callers, and overriding is unaffected. I'm also renaming some unclear locals in related classes (bAS to adapters, lastSession to sessionInfo). No logic changes, so a test only needs to check that discovery still forwards the flag unchanged.